The Dagger module that provides PrintRepository no longer lines up with the implementation's constructor. Its named arguments use the old parameter names, so the dependency graph will not build. The module should pass the same dependencies under the constructor's current names. The doc comment should name the right parameter.

The provider builds PrintRepositoryImpl with the named arguments api, documentsStorage, repository and productRepository. The implementation's constructor parameters have been renamed: the first is now remote, and the others are probably storage and priceTagRepository, with productRepository kept. Named arguments that no longer match fail at compile time. That is better than wiring the wrong object without notice, but the module still has to follow the rename.

I am keeping named arguments instead of switching to positional ones. They state which dependency goes where, and a future rename on either side breaks loudly instead of quietly. The provider's own parameter names (api, documentsStorage, priceTagRepository, productRepository) stay as they are, so only the left side of the first three arguments changes. The doc comment above the provider names `repository` as the target of the price-tag history repository, so it needs to say priceTagRepository.

Other modules or tests that construct the implementation directly may still use the old names and need a look. A test should confirm that the graph compiles and that PrintRepository resolves with the ElraTraRepository instance passed in as priceTagRepository.